In the value-editing dialog, each body's field is filled by reading the stored value from the body's value table several times over, once for the display test and again for the text. Populating the fields should read each value once and show it from the local copy. That keeps the display and the held value in step and the loop easier to read.

Right now the loop that fills kFields reads k.getWerte()[0][i] twice for the whole-number test and the text, and then a third time to store it in values[i]. The displayed text and the stored value should be the same number. Reading the accessor repeatedly is noisy, and it relies on getWerte() returning the same data on every call, which I'd rather not depend on. Assigning values[i] first and formatting from it means the field shows exactly what the dialog holds for that slot.

I keep the formatting rule unchanged. A value with no fractional part still shows as an int, and anything else shows in full, so an untouched 12.7 still reads back as 12.7 when OK is pressed. The Radius label check that follows doesn't touch values[i], so moving the assignment earlier doesn't affect it. A test should check that a whole value like 5.0 shows as "5", that 12.7 shows as "12.7", and that values[i] equals what the field shows.